Mod keybinds fire even when a GUI screen is open. Typing in chat, for example, triggers a bound ability whenever the key matches, so a letter typed in chat can cast something like the fire grimoire effect. Key presses should only trigger mod actions during normal gameplay, when no screen is open.

Right now onKeyInput ignores any action other than 1 (press). For every press it walks KEYS, and when a mapping matches the key and scan code it sends the message at that index. Nothing checks whether a screen such as chat or an inventory is open, so typed characters also count as ability presses. The simplest fix is to return early when Minecraft.m_91087_().f_91080_, the current screen, is non-null. I fold that into the existing guard, so one early return covers both cases. I'd rather not filter per key or per screen type. Any open screen means the player isn't in gameplay input.

The test should put a throwaway Screen into f_91080_, for example an anonymous subclass titled "chat". Then it presses the key bound to the fire grimoire and asserts the effect was not applied. Afterwards it resets the field to null in a finally block so later tests aren't affected. The existing release-action assertion stays as it is.